The script-detail presenter contract uses method names that do not match what the methods do. onPageChanged adds a favourite, onFilterChanged removes one, onSortChanged opens the store list, deliverMerchant opens reservation, and reserveAt loads the detail. Callers and readers are misled. The contract methods should be renamed to say what they actually do, with no change in behaviour.

In OfflineScriptDetailContract.Presenter, each name describes something other than what the implementation does. In ScriptDetailPresenterImpl, onPageChanged sets the collect flag to 1, and onFilterChanged sets it to 0. onSortChanged starts OfflineStoresActivity with ORIGIN 2. reserveAt builds a ScriptOrStoreDetailReqDto and fetches the script. Its second parameter, deliverMerchantOrScriptId, is really the fromGoPlay value the activity passes in. The javadoc also describes paging, filtering and sorting that the code never does. This is a pure rename, which I prefer over adding wrapper methods, because wrappers would leave the misleading names in place.

I rename all five methods in the interface and fix the javadoc. The implementing presenter, its class and method comments that cite reserveAt and deliverMerchant, and every call site in OfflineScriptDetailActivity must change with it. Any other implementer or caller of this contract still needs a look. A test should pin down that the favourite toggle calls addFavorite or removeFavorite according to isCollect. It should also check that loadScriptDetail passes fromGoPlay through to the request unchanged.